The "count type" picker on the service/job release screen offers billing periods such as "按月" (monthly) and "按天" (daily). The field is meant to describe how many workers a team brings. Users publishing a service, and people browsing it, see a pay period where they expect a headcount range. The choices should be crew-size ranges such as "1-5人" and "6-10人". The chosen label needs to be saved as the service's countTypeName and shown as the people count on the detail page, so listings tell hirers how big the crew is.

The release flow takes a work type from the tv_work_type picker and a count type from the tv_count_type picker. The chosen count type ends up as countTypeName in the stored "service" row, and the detail screen shows it in tv_people. The view id already names this as "people", but the options offered are period labels like "按月" and "按天". So the data behind the count-type picker is wrong, not the way it is stored or shown. I change what the picker offers. I am not adding a separate headcount field.

The labels come from wherever the count-type options are defined or fetched. That could be a local dictionary, resources, or a dict endpoint, and I still need to find which. I switch that source to crew-size ranges. The codes probably stay the same, so a countType of "1" now maps to "1-5人" instead of "按天". Records that already exist still carry the old countTypeName strings. The detail page prints whatever is stored, so old listings will keep showing period labels until they are edited. I accept that and add no conversion in the client.

The tests have to follow the new labels. The release test picks "钢筋工", then "6-10人" from the count-type dialog. It then checks that the stored row has countTypeName "6-10人" next to shelf "1", city "320100" and cityName "江苏省南京市". The detail test checks that tv_people shows "6-10人". The fixture builder for seeded services currently writes countTypeName "按天" with countType "1", and I change it to "1-5人" so seeded data matches the new mapping.

I want the tests to pin down the whole path: the new label can be chosen in the picker, it is saved under countTypeName, and it is shown unchanged in tv_people. The choose helper fails if the label is not offered. So picking "6-10人" also proves the dialog now lists headcount ranges. If the options come from a server stub, the test server's dictionary data probably needs the same update, and I should check that next.